Callers in the live stream card still pass named arguments that no longer match the shared UI components. The time formatter now expects currentTimeUtc, and the notify badges take onClick. The card must use the current parameter names so it compiles and keeps its behaviour.

Right now LiveStreamCard calls toStreamTimeString with currentTime, and LiveStreamInfoBar hands onNotifyClick to ScheduledForNotificationBadge and NotifyMeBadge under the name onNotifyClick. Those shared components are being moved to consistent parameter names across the module. Action bars, rich text and product cards are all moving to onClick, and the time helpers to currentTimeUtc. So these named arguments have to follow. I keep named arguments rather than switching to positional ones, because positional calls would break quietly if the order ever changes. The values passed stay the same, and the local state and callback names in this file can keep their current names.

Only the argument labels change. The same currentTime and the same callback reach the components. Which badge shows is still decided only by isScheduledForNotify. I should probably grep for any other callers of the badges and the time formatter. A test should check that tapping either badge still fires onNotifyClick and that the time string shown is unchanged.